Java callers need to reach the values of `EggBarrageEntity` (avatar, nick, prizeImgUrl, goldPrice, type) in two ways: as public fields and through the usual getters, plus a setter for `type`. Today only getters exist. Both styles should work without changing the JSON mapping or data-class behaviour.

Right now each constructor property compiles to a private field with a Kotlin-generated `getX()`, and `setType` comes from the `var`. Java code that reads `entity.avatar` directly won't compile. Putting `@JvmField` on those properties exposes public fields, but it also stops Kotlin from generating accessors. So Java callers using `getAvatar()` or `setType()` would break. To keep both forms, I add explicit `getAvatar`, `getNick`, `getPrizeImgUrl`, `getGoldPrice`, `getType` and `setType` in the class body. With no generated accessor, there is no JVM signature clash. `uid` stays unannotated and keeps its generated getter. I'm applying the same treatment to the sibling entities (EggRecordEntity, EggPrizeEntity, LuckyBag*, RoomBackgroundEntity and others).

The constructor parameters don't change, so equals, hashCode, copy and componentN are unaffected. The `@GenerateAdapter` serialization still needs a look, to confirm it doesn't probe fields versus accessors differently. A test should check two things from Java. First, field access and the getter return the same value. Second, `setType` updates the `type` field. It should also round-trip JSON through the generated adapter.